In the goods sale log screen, the method that handles paged results from the backend keeps the returned page in a local named `moments`. This looks like a leftover from copied code and has nothing to do with goods sales, so it misleads anyone reading the pagination logic. Rename it to say what it holds. Behaviour must not change.

In `setListData`, the `PageBean<GoodsSaleListBean>` unwrapped from `resultBean.getResult()` is held in a local called `moments`. It is then used in several places. Its items are read. The last-page check uses `getIs_last_page() == 1`. `getNext_page()` is copied into `mBean` only when the page isn't the last one. On refresh, `getPre_page()` is copied into `mBean`. The name says nothing about goods sales and reads as if this were a social feed, so anyone following the token-paging logic has to stop and work out what it is. I'll call it `pageBean`, which matches its type and the existing comment about handling the returned pageBean.

This is a pure rename inside one method. Every use of `moments` in that method has to change so the code still compiles: the null check, `getItems`, `getIs_last_page`, `getNext_page` and `getPre_page`. The conditions and branches stay as they are. That includes the rule that an empty list or `is_last_page == 1` leaves `mBean`'s earlier token alone, and the refresh branch that clears the adapter, re-enables load-more and scrolls to the top. Other similar list screens may carry the same leftover name and are worth a look, but I won't touch them here. No new test is needed. Existing behaviour on refresh, load-more and the last page should simply stay the same.